In the chat jobs test, the group-setup step that opens the group's QR code screen is flaky. Tapping the QR code bar right after the group info request goes out can do nothing if the backend's group info hasn't arrived yet. The test should reliably reach the QR screen and check its code.

Right now the test waits until a GET to the group info endpoint for group 3001 has been recorded. Then it clicks groupQrcodeBar once and expects GroupQRActivity to have been started. A recorded request does not mean the response has been handled. If the tap lands before the group info is applied, the click probably has nothing to hand over and no activity starts, so `started` fails. Waiting on some UI marker of loaded info is the other route, but I'd have to find a suitable one.

Retrying the tap is more direct, since it describes what a user would do. Inside waitUntil I click, idle for 600 ms, and poll Screens.nextStarted until some intent appears. Then I assert that the intent's component class name is GroupQRActivity and launch that activity with Screens.launch using the same intent, so its extras carry over. The rest of the test stays as it is: wait for a BitmapDrawable in ivQrCode, then decode the QR.